The callback classes in this code base, such as SearchTextHandler and its siblings for display toggles, item clicks, import/export errors and download task redraws, depend on opaque short-named types and methods: a base class j2.v.c.j, an interface j2.v.b.b with a single method a, a return value j2.p.a, a null-check helper e2.t.a.a, and delegate setters also named a. Readers cannot tell what these are, and the classes cannot interoperate with ordinary Kotlin function types. The callbacks should instead be plain one-argument Kotlin functions that use the standard runtime names, with their behaviour left as it is.

SearchTextHandler switches on kind. For kind 0 it casts the argument to a String. Null text goes through e2.t.a.a("text") and then throw null. Empty text returns j2.p.a without doing anything. Otherwise it edits the bookmark through the PagePresenter's repository with the presenter's database and main schedulers, and subscribes a CallbackObserver. For kind 1 a non-null URL is written with preferences.searchUrl.a(..., DELEGATED_PROPERTIES[17], url2), and then the summary updater is told the new engine summary. A null URL goes through e2.t.a.a("searchUrl"). Every branch has the same shape: it returns a unit-like singleton or throws. The short names are unclear, but their use matches the Kotlin runtime. The class is a lambda base, the method takes one argument, the returned value is the Unit singleton, the helper is a parameter null check, and the delegate method is setValue.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, return Unit.INSTANCE, and replace the checks with Intrinsics.checkNotNullParameter(null, name) followed by the same throw null. Keeping the explicit throw null preserves control flow exactly, including for a checker that cannot see that the call always throws. I could instead replace the null branches with a plain NullPointerException, but that would change the exception raised and its message, so I am keeping the Intrinsics call. The delegate call becomes setValue with the same index 17 and the same order: the preference is written before the summary is updated.

The other callbacks get the same mapping. DisplaySettingToggle, ItemClickHandler, ImportExportErrorHandler and TaskAdapterCallback change in the same way. In TaskAdapterCallback, j2.v.c.r with field a becomes Ref.IntRef with field element. Every caller that invokes .a(...) on these objects, or that expects the j2.v.b.b type, probably needs updating to invoke or Function1. That still needs a search across the project, and the kotlin stdlib must be on the classpath.

Tests should pin down the behaviour I am keeping. For kind 0, empty text returns Unit and never touches the repository, and null text throws. For kind 1, a non-null URL writes the preference and then updates the summary, and null throws. Any other kind throws NullPointerException.